Several wizard test classes repeat the same class-level setup and teardown. Each one prepares the environment, builds a CtrlPrileRen in mode 1 with a new CtrlWizard on the Swing thread, and disposes every open window afterwards. Keeping these copies in step is error-prone. The wizard tests should share one way of opening and closing the assistant, so that it behaves the same way everywhere.

The proxy test's @BeforeClass currently calls Ambiente.prepara(). It then, inside SwingUtilities.invokeAndWait, creates CtrlPrileRen, sets modo 1 and installs a new CtrlWizard. Its @AfterClass disposes every Window from Window.getWindows(). The ODBC wizard test has the same block. JFWizardTelaInicialTest already exposes abreAssistente() and fecha(), so I delegate both hooks to those static methods. I don't write a fresh shared helper class. That probably assumes those methods do the same preparation and teardown, which I still need to confirm. Once they delegate, the Window, CtrlPrileRen and Ambiente imports here are no longer used.

Ordering matters in the ODBC test. Its registry writes for "semBanco" currently run after Ambiente.prepara() but before the wizard is built. After delegating, they run after the wizard opens. I need to check that the ODBC step still reads them, since it is only reached by pressing Avançar. The proxy test itself still has to pass unchanged. It should still show that the proxy written to the registry appears again in the window and is used by CtrlInternet.